SelectBgmActivity still depends on LoadingDialog2 for its upload progress dialog and hands each picked audio URL to UrlHelper. Meanwhile, neighbouring screens such as VideoWorkActivity2 are moving to the shared LoadingDialog and to LogUtils2 for diagnostic output. The background-music picker should follow the same conventions. The user-visible behaviour of a local audio upload must not change: the dialog appears at 0% and updates as progress arrives. The chosen URL should be logged for diagnostics instead of being processed. Without this alignment, the activity keeps a dependency the rest of the app is dropping.

Today SelectBgmActivity keeps a LoadingDialog2 field, uploadingDialog. It creates that field lazily in showUploadingDialog and shows "上传中:0%". As upload progress comes in, it updates the text with the progress fraction times 100, cast to int, so 0.456 displays as 45%. In the AnchorEvent handler for "update_audio", it stores the Mp3Info. It uploads only when the event type is "audio" and the type extra is 0. It then passes mp3Info.getUrl() to UrlHelper.handleUrl whether or not an upload ran. Other activities are moving off LoadingDialog2 and onto LogUtils2 for logging, so this class is left behind on both counts.

The swap should be mechanical. The field type and the construction become LoadingDialog. That dialog's text-and-show call is showMessage rather than setMessage, so both the initial 0% call and the progress callback switch to it. The null check around the progress update and the truncating int cast stay as they are. The UrlHelper call becomes LogUtils2.log with the same URL, and the comment above the branch should now say the URL is logged rather than passed to UrlHelper. I'm not keeping UrlHelper alongside the logging, because the aim is to drop that dependency. I should probably check whether handleUrl had side effects somewhere that callers relied on. Nothing in this class reads a result from it.

Edge cases carry over unchanged. mp3Info.getUrl() is still called unconditionally in the "update_audio" branch, so a null Mp3Info would fail exactly as before. The dialog is still reused across uploads because it is created only when null. A test should check four things: a local audio pick with type 0 shows the LoadingDialog starting at 0%; a progress of 0.456 renders "上传中:45%"; non-audio events skip the upload but still log the URL; and other users of LoadingDialog2 or UrlHelper elsewhere in the project are updated or still need a look.